The startup test confirms only that the update check runs once, two seconds after the home screen opens, and once per process. It never shows that the check does what a user sees on a fresh install. When the server offers a newer version, the app should show the update dialog without being asked, titled with the new version number. This matters because the update path is now expected to work end to end in tests, not just be counted. Otherwise a silent break in the automatic popup would go unnoticed.

At present, updateIsCheckedOnceTwoSecondsAfterHome calls home() and checks that RecommenderActivity.launchCount is 0. It then idles 2000 ms and checks for 1. It calls home() again and checks the count stays at 1. That pins down when and how often the check runs, but not what comes of it. The More screen test now checks "没有更新" for no update and a "发现新版本 2.0" dialog once StubServer has a newer version, so I want the startup path to hold the same outcome.

The catch is state. The update SDK class com.umeng.b.b keeps static fields named listener and autoPopup. Another test, or the More screen's manual check, could leave a listener set or the popup off, and that would hide the dialog. So I first reset them with ReflectionHelpers to how a fresh process would start: no listener, autoPopup true. I'm not certain which code sets them. Resetting them here is cheaper than reasoning about test order.

Next I call StubServer.setLatestVersion(2, "2.0") and wrap the body in try/finally so the version goes back to (0, null) even if an assertion fails. Other tests probably expect "没有更新". The dialog comes from a network round trip, so I don't assert it right away. I wait with Idle.until, polling ShadowAlertDialog.getLatestAlertDialog() for the title "发现新版本 2.0", the same pattern as in the More test. The second home() and its count check stay after the finally block. They still show there is no second launch.